When the search action in the filter events screen is collapsed, the search text clears but the soft keyboard stays open. Also, topic rows in the list sometimes show a wrong or stale icon. The keyboard should close on collapse, and each row should show only its own icon.

Right now onMenuItemActionCollapse empties editsearch and calls clearFocus. Clearing focus does not dismiss the IME, so the keyboard stays up over a list the user can no longer search. I'll get the InputMethodManager from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with editsearch's window token. That ties the dismissal to the view that owned input, and it is simpler than toggling the soft input state. The token should still be valid here because the view is not detached yet. I'll probably need to import InputMethodManager and Context if they are not already imported.

In the adapter's row binding, iv_icon is only made visible when imageUrl is non-null and does not contain "spacer.gif". Nothing hides it otherwise, so a recycled view probably keeps the previous topic's icon visible. Setting iv_icon to GONE before the checks resets every row, including rows with a null URL or a spacer.gif URL. A test should collapse the search with the keyboard open and check that it hides. It should also scroll a mixed list and check that rows without an icon never show one.